In OffsetPointActivity, the local variable that holds the altitude after formatting is named `farmatealtititue`. The name is misspelled and hard to read. It should have a clear, correctly spelled name so the altitude-handling code is easier to follow and search, with behaviour left unchanged.

Here the code takes `finalalti`, which `Utils().antennadatacalculation` returns, and formats it with a `DecimalFormat` of pattern "##.###" using US symbols. It stores the string in `farmatealtititue` and right after parses it back into `height`. The only problem is that the name is a garbled spelling of "formatted altitude". That makes the variable hard to grep for and easy to mistype. I'm renaming it to `formattedAltitude`, which matches the camelCase used in the file, and updating its one use where `height` is assigned. I'm not going to restructure the format-then-parse round trip here. That would change rounding behaviour, and this task is purely about readability.

The variable is a local `val` inside this method, so nothing outside the method can refer to it. Still, I'll check that the method has no other reference to the old name. No test needs to change, because `height` gets the same value as before. A compile check is enough.